The scripted app runner can't yet exercise the voice-recording and pull-to-refresh parts of the app. Under Robolectric, the microphone answers every read instantly, so starting a recording makes the file grow enormously while the clock runs. The script also has no step for dragging a list past its header to refresh or past its footer to load more. On top of that, plugin replies that carry a picture or recording as base64 flood the reply log. The runner should record at a realistic pace, support refresh and load-more steps, and keep logged replies readable.

Right now run() starts the backend, sets up the phone apps and launches the app's main activity, then drives it through script commands such as a long press and "draw", which strokes the pattern grid. Nothing configures the audio recorder. Robolectric's default AudioRecord source returns from every read at once, so a recording loop spins as fast as the CPU allows. Whatever the app writes to disk or sends along balloons to gigabytes before the script moves on. The fix has to slow the reads down, not cap the output.

I'll install a source provider through ShadowAudioRecord.setSourceProvider before the app launches. For each recorder it returns a source whose readInByteArray sleeps for as long as the requested bytes would take to capture. That time is size × 1000 ms divided by sampleRate × channelCount × 2, assuming 16-bit PCM. It then returns size, so the recorder receives silence at its own rate. If the thread is interrupted during the sleep, the handler restores the interrupt flag instead of swallowing it, which lets the app's stop path end the loop. Reads of other formats, like shorts or floats, probably aren't used by the app. I'd still check that, because they would fall back to Robolectric's default behaviour.

For pulling a list, I considered simulating touch drags on SmartRefreshLayout. Under Robolectric that depends on layout sizes and animation timing, which is fragile. The new "pull ID down|up" command instead walks up from the named view to its enclosing SmartRefreshLayout. It then reads the private mRefreshListener or mLoadMoreListener field by reflection and calls onRefresh or onLoadMore with the layout. That is the callback the app registered, which is exactly what the script wants to test. The cost is a dependency on SmartRefreshLayout's field names, so a library upgrade could break it. If no ancestor is a SmartRefreshLayout, the walk ends in a cast failure on the root's parent. For a test tool, that failure is acceptable. A listener that was never set would surface as a NullPointerException.

In the reply log, replies already print the string message or the raw message after the plugin name and status. I'll apply a replaceAll that finds a run of base64 characters 240 or more long, plus any padding. It keeps the first 40 characters and replaces the rest with "...". Ordinary text rarely has 240 unbroken alphanumeric characters, so normal replies stay intact. Pictures and recordings become a short recognisable stub.

A test should check three things. A recording of a few seconds produces a file of roughly the expected size rather than one that keeps growing. "pull list down" triggers the refresh request and "up" triggers the next page. A base64 reply logs with a 40-character prefix followed by "...". Other test classes also now clean up their activities and static state. That matters because all of these share one Robolectric process.